A spell's effects never take hold when a handler is configured to accept "Feature". For example, a Magic Missile dealing fire damage to a goblin leaves its HP untouched. Since every spell is also a feature, such handlers should apply to spells too, so spell damage actually lands.

Right now isCompatibleWithFeature requires two matches: compatibleGameSystems against the current Rules system, and compatibleFeatureTypes against the behavior's type. When the behavior carries a spell, getType probably returns "Spell", so a handler whose compatible types list only "Feature" is rejected and the effect is skipped. The doc comment treats "Feature" and "Spell" as separate types, but conceptually a spell is a kind of feature. The simplest fix is to treat "Feature" as a catch-all: if compatibleFeatureTypes contains "Feature", any feature type passes. I'd rather do that than change getType, which other code probably relies on to tell spells apart. A handler that lists only "Spell" stays restricted, and the game-system check is unchanged.

I'll update the doc comment to say this. The test should give a wizard an HP fire effect of 10 whose behavior's feature is a GenericSpell ("Magic Missile", level 1). It should run that effect against a goblin and assert the goblin's HP ends at 10.